When PendingResultHandler receives a message with what == 1, it never delivers the result to the callback. A null first element makes it throw, and any other first element ends in a ClassCastException. Delivery should call the callback with its result, and a callback that throws should still have its result released.

Right now the what == 1 branch casts message.obj to a Pair. If pair.first is non-null it throws a ClassCastException outright. Otherwise it casts pair.second to e12 and executes "throw null" inside a try. The catch only reads BasePendingResult.F into an unused local called resultGuard and then rethrows. So no callback ever runs and nothing is released. The class comment says only that value 1 expects a Pair, which hides that the branch is dead.

I'll read pair.first as a ResultCallback and call onResult with pair.second cast to Result. If that throws a RuntimeException, I pass the result to BasePendingResult.zal so it gets released, then rethrow so the failure still surfaces. Releasing before rethrowing is better than swallowing the exception. I'm assuming zal is the release hook for a Result; that needs a check. I also need to confirm that e12 values are really Results. Tests should cover two cases: a normal delivery reaches the callback exactly once, and a throwing callback both propagates the exception and releases the result.